Screens and adapters keep their request queue under an unclear type, l_2, and call its members by opaque names like a(). That makes the networking code hard to read and maintain. The queue field should be declared as Volley's RequestQueue, consistently across the app, so request code reads clearly.

In ProfileFragment the requestQueue field is typed as l_2, imported from i2, and a number of activities and fragments declare the same field the same way. Elsewhere that type's members are called through opaque names: a() to enqueue a request, and an anonymous j2.i_2 subclass overriding h() where the request parameters belong. From that usage the type behaves like Volley's request queue. Declaring the field as com.android.volley.RequestQueue lets callers use add(), StringRequest and getParams() directly.

In this file the work is small: import RequestQueue, drop the i2.l_2 import, and retype the field. The assignment site, probably via NetworkClient, still needs a look to confirm it returns a RequestQueue. Every other class holding the queue needs the same retype and its a() calls renamed to add(). MineMoreAdapter's field should be renamed from callback to requestQueue, since it holds a queue, not a callback. A compile of the whole project is the real check. A smoke test should confirm profile requests still go out.